The monitoring service has comments in three languages. Some are in Italian, for example around the forced location fix, startup, sticky-state reconciliation, escalation loading and calibration. Others are in Spanish, mostly in the monitor tick and its KDoc. The rest are in English. Anyone who reads only English has trouble following the main control flow, and the mix looks careless. Please translate every non-English comment in this service into plain English. Keep the meaning exact, including the tick delays, gating intervals and ordering notes. No behaviour may change and no code should be touched beyond the comments.

The service mixes comment languages. The startup path has Italian notes: forcing a fresh fix before re-evaluating, startup running once in the background, reconciling the sticky-state mirror, loading persisted escalation state, and the calibration start condition. The catch around unregisterReceiver carries an Italian inline note as well. Most of runMonitorCycle, including its KDoc, is commented in Spanish. Other comments in between are already in English. I want a single language throughout, and English matches the surrounding code and logs.

I limit this to comments. Everything executable stays exactly as it is: string literals, log tags such as "LOCATION_RECHECK_REQUESTED", "ROTATION orientation=" and "STATE screen-sync", skip reasons like "arming-grace" and "post-block-quiet", and all constants. Those strings may be matched by log parsing elsewhere, so changing them would carry risk and belongs to a separate decision. I also leave the existing English comments alone, even where they partly restate the translated ones. Merging or trimming them would widen the scope and make review harder.

The KDoc on runMonitorCycle needs care because it documents return values. It lists 1500ms after arming, during the grace, in post-block-quiet or with no active preset. It lists 3000ms with a block active, or when paused or disabled with the screen on. It lists 30s/60s with the screen off. I keep those numbers and conditions exactly. Checking them against the body: the arming, grace, quiet and no-preset paths return ACTIVE_POLL_MS, the block-active and paused paths return IDLE_POLL_MS, and the screen-off pause path returns SCREEN_OFF_POLL_MS. The mapping of those names to 1500/3000 is probably correct, but it is not something I need to change.

Several comments carry ordering or gating meaning, and that must survive translation. "Sync sensors BEFORE any path that may return" and syncing sensors before evaluating the preset both describe call order. The calibration housekeeping is gated by a 60s interval. The adaptive check is gated by 1h through lastAdaptiveCheckMs. The daily limit arms dailyArmedAtMs 10 minutes ahead when the effective limit changes to a value above 0. The rotation note says the first tick is skipped because lastOrientation starts as UNDEFINED. The pause-expiry note says the flag is cleared only if one was set. I phrase each one neutrally instead of in the first-person plural the Spanish used. I render "gracia" as "grace" to match the "grace=15s" log text.

Most comments sit inside runMonitorCycle and startup, plus the receiver catch in the destroy path. I still need to search the rest of the file for Italian or Spanish fragments that might sit outside these areas, such as accented words or "il", "la", "del". Anything I find gets the same treatment.

Nothing here is testable at runtime, since only comments change. The check that matters is a compile and an unchanged test run. The output should be byte-identical apart from comments, so a quick scan that no non-comment token changed is sufficient. If the project has a lint or text check for non-ASCII characters in sources, it would be worth running to confirm no stray accented characters remain in this file.